The rewards program screen, a three-page intro with a tab indicator and back/forward arrows, has no string resources for its page titles and bodies. So its pager has no text to show. Each page needs its own title and body string that the fragment can look up by name.

ResourceIds2 already keeps the basket reward card strings, rewardApplyButton and rewardAppliedButton, which point at R.string entries in the rewards page values. RewardProgramFragment builds three headers for its ViewPager2, and each header needs a title and a body. I'm adding six ints next to the reward card entries: first, second and third title and body, each pointing at a matching reward_program_* string. The headers then draw from the same table as the other rewards text. The string entries themselves still need to be defined in the rewards page values file. The animations go in StyleIds, and all three point at one placeholder raw resource for now.

A test should check that the pager shows three pages. Each page should show its own title and body. The back arrow should hide on the first page and show on the other pages.